The dialer's click listeners pass bare integers to DialerFragment.pressKey and to Toast.makeText. A reader cannot tell which digit or symbol each button sends, or how long a toast stays up. The listeners should name their keys and durations through the platform's own constants, so the dialpad code can be read and checked against the button layout. Behaviour must not change.

Right now DialerActionClickListener's onClick calls pressKey(16, …) for kind 0 and pressKey(14, …) in the default branch. It calls Toast.makeText with 0 for both the "please enter a number" message and the "not the default dialer" message. These values are Android KeyEvent key codes and a Toast duration, written as literals. KEYCODE_0 is 7, so the digits run up to KEYCODE_9 at 16, and 14 is KEYCODE_7. Toast.LENGTH_SHORT is 0. The same kind of literal shows up in the sibling listeners: 7 through 18 across InCallClickListener, OptionClickListener, DialpadClickListener, KeypadClickListener, ToolbarClickListener and CallDisconnectClickListener, where 17 and 18 are STAR and POUND.

I'll swap each literal for its named constant and add the android.view.KeyEvent import. I'm not adding a local digit table, because pressKey probably hands the code on as a real key event. Each value must map one to one. Kind 0 should still send 9 and the default branch 7. A test should press each dialpad button and check that the digit typed into dialInput is the same before and after the change.